When a card request in the VIP card input screen fails to send because of an authentication error, the loading spinner stays on screen indefinitely. This happens both for the card query request and for the card check request, which then blocks the user. The spinner should close whenever the request cannot be sent, so the user can continue.

Both request paths in InputVipcardActivity open a SpotsDialog through DialogHelper.showLoadingDialog and hand it to the callback, which probably closes it when a response or error comes back. If posting the request throws com.android.volley.AuthFailureError, the callback never runs. The catch blocks only print the stack trace, and in checkCard also clear the cart's Card, so the dialog is never dismissed. In checkCard the dialog is declared inside the try block, which means the catch cannot reach it at all.

My fix is to call DialogHelper.dismissDialog in each catch. For checkCard, I move the checkCardDialog declaration above the try so the catch can see it. cardDialog in the first method is apparently already reachable from its catch. I keep the existing cleanup in checkCard, which drops the unchecked card from the cart, and add the dismissal next to it. I'm not switching to a finally block, because on success the dialog has to stay open until the callback closes it. A test should force AuthFailureError on each request and check that the dialog is no longer showing afterwards.